The parameter template container screen keeps listening to the view model's refresh and navigation events after its view is gone. When the fragment goes to the back stack and its view is recreated, a fresh listener is added each time while the old ones stay attached. One event then runs several times: fragments are removed repeatedly, the screen may try to close more than once, and the unsaved-changes dialog can be requested more than once. Each event should be handled exactly once, and only while the view exists.

In the view setup method, probably onViewCreated, the fragment subscribes to parameterViewModel.getRefreshSubject() and to parameterViewModel.getNavigationEvents2(), and discards both returned subscriptions. The refresh handler clears the child fragments, then either finishes the ParameterActivity or disables the back callback and goes back through the dispatcher. The navigation handler reads the unsaved-changes info and shows UnsavedChangesDialogFragment on childFragmentManager. The view model outlives the view, and onDestroyView only calls super and trackInBackStack. Nothing ends those subscriptions. Each time the view is recreated from the back stack, another pair of handlers is added, and the old ones still hold the previous view's state and run alongside the new ones.

The fix ties both subscriptions to the view's lifetime. I keep each returned subscription and store a small dispose action for it in a fragment-level list. In onDestroyView I run every action and then clear the list, so a recreated view starts empty and nothing is disposed twice. A CompositeDisposable would work just as well, but a list of plain closures can also hold teardown that is not an Rx subscription. Disposal goes after super.onDestroyView() and before trackInBackStack(). I leave the bodies of both handlers as they are.

Other lingering listeners in the fragment are worth a check. The globalLayoutListener field probably already has its own cleanup somewhere, and I should confirm that. A test should destroy and recreate the view through the back stack, emit one refresh event, and assert that removeAllFragments and the close path each run once. It should also confirm that one navigation event requests the dialog at most once, and that events sent after onDestroyView, before the view comes back, trigger no handler.